The message-handling code in ShowFriendFragment carries some needless local variables. ProcessC2CMsg and ProcessGroupMsg each copy the incoming TIMMessage into an alias that is then used in place of the parameter. The code that builds the shared group row declares a ShowConversation as null and assigns it on the next line. These add noise without adding meaning. The task is to tidy this code so it reads directly, with no change to how conversations, unread counts or the group row behave.

Right now ProcessC2CMsg and ProcessGroupMsg both begin by assigning msg to a local tmpMsg. That alias is used in three places: entity.setMessage(tmpMsg) in the 1v1 path, and the timestamp guard in both paths, message.getMessage().timestamp()>=tmpMsg.timestamp(). msg is never reassigned, so tmpMsg is always the same reference as msg. The alias only makes the reader wonder whether something changes msg in between. Nothing does. Further down, the group-row code declares ShowConversation temp=null and then sets it to TMMessageManager.groupList.get(0) on the following line. The null start is never used.

I will drop tmpMsg and use msg directly in setMessage and in both timestamp comparisons. I will also collapse temp into one declaration initialised from groupList.get(0). I am keeping the >= comparison exactly as it is. An older or equal timestamp still returns early and leaves the existing row alone, and the unread count written before that check is still written. comparatorList still runs before get(0), so the shared group row still takes its message from whichever entry sorts first. I am not adding an emptiness check on groupList: that would change behaviour, and this task is only about readability.

Nothing outside these methods depends on these locals, so no other code has to change. This fits the same small cleanups being made in the adapters and fragments elsewhere, where a value is assigned only to be returned or copied straight away. Any test would just confirm nothing changed. A newer C2C or group message should replace the stored row. An equal or older one should leave the row as it is while the unread count still updates. The group row should still reflect the first entry after sorting.